HomeMenuSubFragment, the screen that lists a home menu's children, no longer fits the project's shared code. It overrides and calls names that the base fragment, toast helper, identity screen and user session no longer use the same way, and it loads row icons through a call chain whose names are unclear. The neighbouring screens have already moved to the current names. This screen should build against the same APIs and behave exactly as before: the same title, icons, "in development" toast, real-name check, and navigation to the web and identity pages.

Today the fragment overrides getThemeId to return 7 and sets its title with setPageTitle. It shows a toast through ToastHelper.show when a web entry's htmlUrl is empty. When the identity state is AUTH_NO it opens IDFragment.start. It reaches the auth check through UserSession.intance.checkAuth and pushes itself with from.n2(fragment). The icon in each row is loaded with k.e.a.b.t(context!!).p(url).q0(ivIcon). That chain is hard to read, and nothing about it says it is an image loader.

The other screens show the API these calls should follow. UploadBankFragment and HomeFragment override getVariableId, and LoginFragment documents it as the binding's variable id. UploadBankFragment uses setTitle and ToastHelper.showShort, and it imports Glide directly. So this fragment should override getVariableId, still returning 7, and use setTitle and showShort. The icon load becomes Glide.with(context!!).load(url).into(ivIcon), which reads plainly and matches UploadBankFragment's Glide import. For the identity page, the session and fragment navigation, I'm switching to IDFragment.launch, UserSession.userInfo and start(fragment). LoginFragment already reaches the session through UserSession.getUserInfo(), which supports the userInfo form. The other two names are probably right, but I still need to check them against IDFragment and the SupportFragment base before relying on them.

I could add compatibility aliases for the old names in the shared classes. That would spread a second naming scheme through the project, though, while the other screens are already moving to one set of names. Renaming the call sites keeps a single API. The changes are renames only, so no logic moves.

Edge cases stay as they are, and I should keep them intact. A null or empty htmlUrl still only toasts and skips the identity check. Only the exact string "REAL_NAME" triggers checkAuth; null or any other value runs the listener at once. AUTHED runs the action, AUTH_NO opens the identity page, and any other state does nothing. The arguments are still force-unwrapped and require a "childList" entry, so callers must keep passing a Bundle. The context!! in row binding relies on rows being bound only while the fragment is attached, and Glide.with on that context keeps the same assumption. I also need to check that Glide is a dependency of this module, not only of the module holding UploadBankFragment, and that showShort takes a plain String.

A test should pin down behaviour rather than names. The binding gets its model under variable id 7, and the title comes from "key_web_title". A web item with an empty htmlUrl produces the "功能正在开发...敬请期待..." toast and no auth call. A "REAL_NAME" item goes through the session's checkAuth, and an AUTH_NO result opens the identity screen. An AUTHED web item starts WebFragment with the menu name as its title. Finally, start() on the companion still pushes the fragment with the given extras.